The legend code in TimeTrackerLegend names the cell explaining dashed lines `notEClonsecutiveCell`, which is a garbled misspelling. Several other classes have similarly mangled local names. These make the code harder to read and search. The names should be cleaned up without changing behaviour.

In TimeTrackerLegend, the method that builds the legend creates a DefaultGraphCell with the HTML note that dashed lines mean one or more time periods were skipped. It gives the cell bounds one line gap below the last agent row, adds it to `cells`, and returns `lineStart`. The variable holding that cell is spelled `notEClonsecutiveCell`, which is probably a typo for "not consecutive". It is purely a readability problem: the name is local and used in three places, so renaming it to `notConsecutiveCell` touches only this method.

I'm doing the same kind of cleanup in the other classes with odd names: `iTnval`, `selectablebles`, `cnodecouint`, `edgierlist`. Each rename must cover every use, so the code still compiles, and must not change behaviour. The rectangle values, the HTML text and the return value stay exactly as they are. No new test is needed. Compiling, plus any existing legend rendering checks, should confirm nothing changed.